The visible-items reporter for the recommended book list no longer compiles against the activity and adapter. The activity now exposes its adapter under a different name, with the book list behind an accessor, and the per-book hook has been renamed. The reporting loop needs to follow those names so visible books are still recorded as before.

VisibleItemsLoader reads this.activity.mAdapter and that adapter's mBooks field directly, then calls bookListActivity.onBookVisible for each position from one before first up to last, exclusive, with the start clamped to 0. The activity side now exposes the adapter as adapter. RecommendBookAdapter's list is probably a Kotlin property without @JvmField, so from Java it is reached through getBooks(). The reporting hook is now called recordBookId. The Java caller is out of step with all three. Other files in this change take a mixed approach: some Kotlin properties get @JvmField so Java can keep reading fields, while VisibleBooksPreloader switches to getItems(). Here I use the accessor for books and the plain field adapter, which matches how the activity now exposes it.

Behaviour should stay the same: the same null checks, the same empty-list guard, the same range. A test should check that first 3 and last 7 report items 2 to 6, that a first of 0 clamps the start to 0, and that a null adapter or an empty list reports nothing.